The chat tests fetch a private chat's stored messages in several separate ways. MediaChatScreen and ChatScreen each carry their own copy of the same latest-messages query. Other tests use SendViews.latest. The media tests should open the chat and read stored messages through the same shared helpers as the other chat tests. That way one fix applies everywhere.

Today MediaChatScreen has its own `open(peer)` and `stored(peer)`. `open` calls `KitTestHost.openChat` for a PRIVATE conversation. `stored` runs `RongCoreClient.getLatestMessages` with a limit of 100, collects the results in its callback, idles the host and returns the list. ChatScreen.stored builds the same query independently. The multimedia handler test goes through `SendViews.latest` instead. Because these copies can drift apart, I want one host-level `KitTestHost.storedMessages(type, target)`. ChatScreen.stored will become a one-line wrapper over it.

MediaChatScreen's duplicate open and stored then go away, along with the imports only they used. The file, album, sticker, voice and camera send tests switch to `ChatScreen.open` and `ChatScreen.stored`. The multimedia handler test calls the host helper directly. Before removing anything, I still need to confirm that ChatScreen.open does what MediaChatScreen.open did: open the private chat via `openChat`. Otherwise the media tests would start from a different state. The existing assertions on counts, sent status and the newest-first order are what pin the behaviour down. They should pass unchanged.